The JSON models, including the search dashboard's mutual fund item, tag their fields with an annotation from the oddly named `unnamed` package. It is unclear what that annotation is or whether Gson honours it. Every model should carry Gson's own key mapping so parsing is consistent and obvious.

MutualFundItem is a Parcelable POJO. Its six String fields (schemeId, schemeName, latestNav, r1Month, vRReturnRating, lastUpdated) are each tagged with `@AlternateName` from `unnamed`. The same pattern runs through the Kotlin company models, Forex and Pagination. A couple of files instead alias Gson's SerializedName as AlternateName. So the same idea goes under one name that sometimes means Gson and sometimes means something unclear. The cleanest fix is to import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is, so the wire format does not move. I am not adding an alias or a wrapper. The `unnamed.TypedParcelCreator` import and the Parcelable code stay as they are.

Across the other files, the Kotlin `@field:` use-site targets in RecosModel and TechnicalModel need to be kept. Keys that differ from the property name need care too: "reco", "response", "searchresult", "Statistic", "pno"/"tp" and "list". Files that used the `as AlternateName` alias should end up naming the annotation SerializedName. The AdPriorityX comment needs rewording to match. A test should parse JSON with these keys into MutualFundItem and a renamed-key model such as Pagination, and check that every field is filled. It is probably worth running that test against a minified build as well.